When the MySQL v8 driver is in use, the startup code adds the timezone and fractional-seconds parameters to the JDBC URL with '&'. For a URL with no query string, such as jdbc:mysql://localhost/db, this gives a malformed URL. Also, one configuration entry naming an unknown model stops all later entries from being applied. Both should work: valid URLs, and an unknown model skipped with a warning.

Right now, when the URL lacks sendFractionalSeconds, the v8 branch always appends "&useJDBCCompliantTimezoneShift=true…". That is only right if a '?' is already there. A plain URL like jdbc:mysql://localhost/xt_create ends up with a stray '&' where the query string should start. I'll choose the separator from url.indexOf('?'): '?' when the URL has none, '&' when it has one. The later parameters keep their '&', and a URL that already has sendFractionalSeconds stays untouched. A test of the url method should pin down all of this. A bare URL gets "?useJDBCCompliantTimezoneShift=true&…", a URL with ?a=b gets "&useJDBCCompliantTimezoneShift…" after it, and one that already has sendFractionalSeconds is returned unchanged. Non-v8 or null drivers should leave the URL alone.

In the configuration loop, modelNamed returns null for an unknown modelName. The e.connectionDictionary() call then throws an NPE, and the outer catch swallows it along with every entry after it. I'll check for null, log a warning naming the model, and continue, so the remaining entries still apply. I'll also update both comments to describe the new behaviour.